The comments and KDoc across the app and its tests tag code with bare labels like J20, J21 or J14. These labels point to nothing in the project and mean nothing to a reader. The comments should say plainly what each screen, view model or test covers, so they stay understandable on their own.

At the top of this file, the header comment on the Home drawer's Settings tab and the EditProfile/{type} form carries "J20;" in one parenthetical and "(J21)" after the form's name. The rest of the comment already says what each piece is: the tab is laid out around the subscription status, setting rows and account hint, and the form lives on DrawerViewModel. The tags add nothing a reader can act on, so I drop them and leave the surrounding wording and the references to cb/UiHelpers.kt, AppStrings and Y3.k_2 as they are. Nothing about behaviour changes.

The same tags show up elsewhere: DrawerViewModel's KDoc, the edit-form model, the Home screen and session player comments, and several test class docs. I clear them everywhere so no stray labels remain. Where a tag was the only description, as on HomeJobsTest, I replace it with a short phrase naming what is tested. This is comment-only, so no new test is needed. Existing tests should still compile and pass unchanged.